The direct-control screen for the four-channel relay (Relay4B) never shows energy monitor readings, even when the controller has an energy monitor. Other parts of the app know about energy monitors, but this view ignores them. When a monitor is present, its data should appear on this screen. When none is present, the screen should behave exactly as it does today.

Right now the Relay4BControllingView constructor sets up drawables such as inChannelBgDisable and inChannelBgInactive. The view-binding method finds the relay outputs and their countdown TextViews and then calls setViewListeners. Nothing resolves an energy monitor for the controller, and no monitor widgets are bound. The view already has an energyMonitorHelper field that the energy monitor update path reads, so what is missing is the wiring. I will get the helpers from ControllersHelper.getEnergyMonitorHelpers, passing getControllerWithActualData(), in the constructor. I keep only the first helper and store null when the list is empty. A comment will say that null means every monitor update returns early, so controllers without a monitor behave as they do now.

I reuse the shared initViewsOfEnergyMonitor and call it after the countdown views and before setViewListeners. That way any listeners are attached to views that are already bound, and I don't need to write relay-specific binding code. One thing to check: does initViewsOfEnergyMonitor cope with a null helper, or with a layout that lacks the monitor views? Another: does the constructor run before view binding, so the helper is set in time? A test should cover a controller with no monitor (no crash, no monitor UI) and one with several monitors, where only the first is shown.